When the server answers a set-property request, the contacts callback only logs event 3000019 and leaves the pending request's timeout alive. It should clear that pending timeout, as the other response callbacks should, so a request that got a reply is never also reported as timed out.

Right now onSetPropertyStateChanged calls EventLogger.getInstance().log(3000019), then posts message 3000020 with KEY_RESULT set to pResult. Logging records that the reply came in, but it does nothing to the expiry task set up for the request. If that task is still scheduled, it will probably fire after the real result has been delivered and send a spurious timeout. The friend, group and table-sync handlers have the same problem, and they use log, record and markHandled inconsistently. I am moving them all to one call, ExpireTaskCtrl.getInstance().removeTask(key). I considered making EventLogger cancel tasks as a side effect, but that would hide the intent behind three differently named methods.

The key passed in has to match the one used when the task was registered. Here that is Integer.valueOf(3000019), not a bare int or a string. The intimacy handler uses a "userId_intimacyId" string, so removal must match on equal keys. Calling removeTask for a task that has already expired or was never registered should do nothing. Any remaining EventLogger callers still need a look. A test should check that once this callback runs, no timeout for 3000019 fires, and that message 3000020 still carries pResult.